Across the app, toasts are shown by passing a bare number to `ToastUtil.show` to pick the style: error, success, warning, or a plain toast without an icon. Reading a call such as a `show` call with a 3 or a 4 gives no hint of which style it means. It is easy to pick the wrong digit and show an error style for a success. Every call site in the main activity and the other screens should name the toast style it wants. What each user sees must stay exactly as it is today.

Today the main activity calls `ToastUtil.show` with literal integers as the second argument. Failed server responses (the city list, the action collection, the location upload, the agent house detail) and the "您已是经纪人，不可在用户端发布房源" message all pass 0. The refused-permission messages and the "定位失败,请开启GPS再试" fallback in both location paths pass 3. The back-press hint in `onBackPressed` passes 4. Other screens follow the same habit. `IndexFrament`, `HomeFragment` and `EntrustHouseActivity` use 0 for errors and 3 for warnings such as the network message. `EntrustHouseActivity` uses 1 for the "取消代理成功" success.

The problem is readability and fragility, not behaviour. The digit tells a reader nothing, and the same meaning is spread over many files as copies of the same number. Nothing stops someone from typing 1 where 0 was meant. The mapping only lives in `ToastUtil`'s internals, so anyone reviewing a call has to go and look it up.

I'll give each style a named constant on `ToastUtil` and use those names at every call site. The names are `ERROR_TOAST` for 0, `SUCCESS_TOAST` for 1, `WARDING_TOAST` for 3 and `NORMAL_TOAST_WITHOUTICON` for 4. I still need to check whether `ToastUtil` already declares some of these. If not, they go there with exactly those values. The misspelled `WARDING_TOAST` is the name I'm settling on. Renaming it to "warning" would ripple further, so I leave it alone here.

I also considered an enum or an `@IntDef` annotation instead of plain int constants. An enum would change the signature of `show` and force every caller in every file to change in the same step, with no behavioural gain. An `@IntDef` would be a reasonable follow-up once all callers use the names. The int constants keep the existing signature, so the switch can happen file by file without breaking compilation. I'm not trying to restrict the parameter yet, only to stop writing raw numbers.

I don't alter any condition or message text. In the location-failure branches the default city writes stay the same: "上海", code "021". The double-press timing check against 1000 ms in `onBackPressed` is unchanged too. The only risk is mapping a number to the wrong name. I'll go through each replacement against its old digit rather than against what the message "sounds like". For example, the already-an-agent message was 0, so it becomes the error style even though it reads like a warning. The back-press hint must stay iconless. The other changed screens get the same treatment, and any remaining call sites in files I haven't converted still need a search for `ToastUtil.show(` with a numeric argument.

For testing, the key thing to pin down is that each constant equals the literal it replaces. Then the rendered toast is identical before and after. A small unit test asserting `ERROR_TOAST == 0`, `SUCCESS_TOAST == 1`, `WARDING_TOAST == 3` and `NORMAL_TOAST_WITHOUTICON == 4` covers that. A quick manual pass is also worthwhile: deny a permission to see the warning style, and press back once to see the plain, iconless hint.